The send status of a chat message is checked and assigned as a bare literal 1, both in the file message row's display logic and in the message handler that records send results. Success should be expressed through one shared, named value, so that the handler and the UI cannot drift apart.

Right now the file row treats getSendMessageStatus() == 1 as sent and any other value as failed. It also skips the progress bar when the status is 1, and the handler calls asignMessage with 1 on a successful result. Nothing enforces that these four places mean the same thing by 1. If the encoding ever changes in one place, the file row would quietly show a failed or loading state for a sent message. I'll refer to a success constant on BaseChatBean, since that is the type that carries the status, rather than keeping a separate local constant per class.

The failure path still assigns a literal 0 in the handler, and that stays as it is for now. Behaviour must not change: the constant has to equal 1 so that beans already stored in the local database still read as sent. A test should check that a bean with status 1 shows the success view and no progress bar, and that any other status shows the failure view. I should also check other readers of getSendMessageStatus for leftover literals.